Several local variable names in the browser fragments are misleading. An IntentFilter is named `intent`, and an AdView local carries an `m` member prefix even though it is a local. These names mislead readers about what the objects are. The names should match their types and roles, with no change in behaviour.

In `loadAd`, the AdView is stored in a local called `mAdView`. The `m` prefix normally marks a field, so a reader may look for a member that does not exist. I'll call it `adView`. In `k()`, the object built from the "TEST" action is an IntentFilter, but the variable is named `intent`. That suggests an Intent is being passed to `registerReceiver`. Naming it `filter` states what it actually is. Both renames are purely local: each variable is read only once, within the method that declares it. So nothing outside these methods can depend on the old names, and behaviour stays identical.

The same `intent`-for-IntentFilter pattern occurs in the tabbed browser fragment's `k()`, and I'm fixing it there too. While in that file, I'll make the pager adapter's constructor parameters match the fields they fill. There are no edge cases. A test would only confirm that receivers still register for the same actions and ads still load.